The entity metadata class for ShowcaseCategoryEntity does not line up with the ObjectBox EntityInfo contract. It imports CursorFactory and IdGetter from the app's own package instead of the library's internal package. Its overrides carry single-letter names (a, b, c, d, e, f, g) in place of the library's method names. It also gives no id-property accessor. The class should implement EntityInfo and IdGetter with the library's method names so that the store can resolve its metadata. The sibling entity metadata classes need the same fix.

Today ShowcaseCategoryEntity_ declares that it implements io.objectbox.EntityInfo, yet its overrides are named c, a, b, e, g, f and d. Its nested EntityIdGetter overrides a(object). The CursorFactory and IdGetter types come from all.me.app.db_entity rather than io.objectbox.internal. The values are right: the entity class, the name "ShowcaseCategoryEntity", id 37, the properties array, the cursor factory, the id getter and the db name. What is off is the naming and the interface wiring. So the metadata probably does not satisfy the library's interfaces as the store calls them.

My fix is to point the imports at io.objectbox.internal and give each override its library name: getEntityClass, getEntityName, getEntityId, getAllProperties, getCursorFactory, getIdGetter and getDbName. EntityIdGetter's method becomes getId. I also add getIdProperty, which returns primaryIdProperty; the interface seems to expect it and nothing here provides it. I could leave the app-local CursorFactory and IdGetter in place and adapt them. That would only keep a parallel set of types that the library never sees, so I am dropping that route. The returned values stay exactly as they are.

The same rewrite applies to ShowcaseEntity_, TargetEntity_, ShareItemEntity_ and probably more. In the classes that build RelationInfo, the ToOneGetter method becomes getToOne. Those files also refer to other metadata singletons as INSTANCE, so each reference needs checking. Whether the app-local CursorFactory and IdGetter types can then be removed still needs a look. A test should build a store and check that getEntityId returns 37 for this entity, that getIdProperty is primaryIdProperty, and that getId returns getPrimaryId.